The score filter text in the lobby filter depends on an outside helper with an unclear name, `ob.T`, to tidy the scores list. I want that dependency gone while keeping the same text: no text when scores are empty or absent, and "10, 20" for ["10", "20"].

Today `updateScoreValue` takes its `values` default from `viewModel.scores.value.T()`. `T` comes from the `ob` package, and its name says nothing about what it does. The sibling classes use `nullableList` and `nullIfEmpty` in the same position, so `T` probably maps an empty list to null. The body then sets the text to `values?.joinToString()`, so a null list gives null text. I am not trying to change behaviour. I want this file to stop importing `ob.T`. Writing `scores.value?.takeIf { it.isNotEmpty() }` states that intent directly with the standard library. It is also the same wording I am using in `ConventionsValues2`, the start-time and step-time value classes, and `LobbyViewModel`, which keeps them consistent.

The edge cases are a null `scores` value, which must stay null text, and an empty list, which must also give null text and not an empty string. Callers that pass `values` explicitly skip the default and are unaffected. Once every user of `ob.T` is converted, the helper can probably be dropped, though that still needs a check across the project. A test should pin three cases: null gives null, empty gives null, and ["10", "20"] gives "10, 20".